The SetUserReadedChatMsgSeqReq protocol message in the chat datasvr package does not compile. Its field annotations and its builder-taking constructor refer to names written with a dollar sign, such as Message$Datatype, Message$Label and SetUserReadedChatMsgSeqReq$Builder, which Java source cannot resolve. The class also has no builder of its own. Code that sends a "mark messages read up to this sequence" request needs to build it the way other Wire messages are built: a nested Builder with one setter per field, a way to start from an existing message, and a build step that rejects missing required fields.

Right now the class declares three REQUIRED fields: user_id at tag 1, chat_session_id at tag 2 and readed_msg_seq at tag 3, all final. It has a public constructor that takes all three values, and a package-private constructor that reads them from a builder and then calls setBuilder. That second constructor names its parameter type SetUserReadedChatMsgSeqReq$Builder, and every @ProtoField uses Message$Datatype and Message$Label. No such builder type is defined in the file, and the dollar-sign spelling is not how a nested type is referenced in source. So the file cannot compile, and nothing can construct the message through a builder.

The cleanest fix is to use Wire's nested types by their source names, Message.Datatype and Message.Label, and to define Builder as a public static nested class extending Message.Builder<SetUserReadedChatMsgSeqReq>. A top-level class literally named with a dollar sign would probably make the existing reference resolve. I don't want that, because it breaks the convention callers expect and would still leave the annotations wrong. With the builder nested, the constructor's parameter type becomes SetUserReadedChatMsgSeqReq.Builder, and the two $-style imports go away.

The builder needs public mutable fields matching the message (readed_msg_seq, chat_session_id, user_id), because the message constructor reads them directly. It also needs fluent setters named after each field, a no-arg constructor, and a copy constructor that passes the message to super and then copies the three values. The copy constructor must tolerate null: it returns right after super(message) and leaves every field null. build() calls checkRequiredFields() before constructing. Since all three fields are REQUIRED, a builder made from null, or one missing any setter call, should throw at build(). I'll note that in comments. The existing remark stays accurate: readed_msg_seq is a UINT32 kept in a signed Integer, so values above 2147483647 read as negative and 4294967295 reads as -1. The builder doesn't change that.

The same broken pattern appears in sibling messages. SetUserReadedChatMsgSeqRsp has three fields under different tags (result 1, user_id 2, chat_session_id 3) and needs a matching builder. GetChatSessionMsgReq and QueryLatestChatMessageResp have the same $-style annotation and constructor references. Other message classes in these packages probably need the same treatment, and I still need to check them before the module will build.

A test should build a request with all three setters and check that each field comes back unchanged. It should check that build() throws when any one field is left unset. It should check that a builder copied from an existing message rebuilds an equal message, and that a builder made from null holds only nulls and fails on build(). One round trip with readed_msg_seq set to -1 would pin down the unsigned-as-signed behaviour.